The daily reward menu still calls helpers by their old names. It reads strings through `styleStore.a(...)` and formats coin amounts with `RankProgress.a(...)`. When a reward is claimed it reaches the player's XP and ticket counter through `screenManager.rankProgress`. Other screens, such as the item select dialog, the shop and the watch-ad screen, now use the descriptive names for localized strings, formatted strings, XP formatting and the rank panel. This menu needs to use those same names so it stays consistent with the rest of the codebase and keeps compiling. Nothing the player sees should change.

Right now the menu builds its title, its "Day N" labels and the confirm button text with `styleStore.a(...)`. That one name covers both a plain key lookup and a lookup with a format argument, since `daily_rewards_day` takes `i`. Each day's coin amount is rendered through `RankProgress.a`. The delayed runnable that grants a claimed reward calls `addXp` and `addCount` on `screenManager.rankProgress`. Elsewhere the project now speaks of `translate`, `translateFormat`, `RankProgress.formatXp` and `screenManager.rankPanel`. The watch-ad screen already grants its reward through `rankPanel.addXp`/`addCount`. So this file is one of the places left to bring in line.

I split the overloaded `a` by intent. The plain keys `daily_rewards_title` and `confirm` go to `translate`. The day label, which passes `i`, goes to `translateFormat`, the same as the `items_info_short` calls in the item select dialog. Keeping one generic name would hide which calls do substitution, and that is exactly the ambiguity the other files are moving away from. The coin label uses the single-argument `formatXp`. The item select dialog uses both one- and two-argument forms, so I keep the call without a color. In the reward runnable only the receiver changes. The arguments stay as they are: the `(float)` cast of `coinRewards[currentDay-1]`, the `false`/`true` flags, and the `currentDay-1` indexing. The ticket row string is not touched.

What needs care is that `translateFormat` gives the same text for `daily_rewards_day` that the old call did. It also needs a look that `formatXp(int)` renders the same as `RankProgress.a` did for these coin values. A test should check that the title, each day label for every day in the loop, the coin labels and the confirm text are unchanged. It should also check that claiming day N still adds `coinRewards[N-1]` XP and `ticketRewards[N-1]` tickets through the rank panel.